The live feature keeps some settings on the device, such as the streamer's edited love letter messages and the rooms' suggestion marks. No way exists yet to hand that store to the screens and use cases that depend on it. It needs to be provided from the live data module, the same way the other live repositories are, so those consumers can have it injected.

Today the live data module declares the live, streaming, room and entity repositories, each bound to its domain interface through Koin, plus the streamer tier sources. The config repository, which stores watched livestreams, love letter templates and the suggestion and tip preferences, is not declared. So anything asking for ILiveConfigRepository cannot be resolved, and the on-device config has no single shared owner.

I'll register it as a single bound to ILiveConfigRepository and build it with get(), matching the room and entity entries rather than singleOf. A singleton matters here because the repository keeps an in-memory watched-livestreams set next to the preferences. Two instances would let that cached set drift apart from what is stored. Its constructor dependency, probably the cache data source that wraps the preference helper, must already be resolvable in some loaded module, and that still needs a look. I'll add a short comment in the style of the tier entry. A Koin module check test should confirm that ILiveConfigRepository resolves, and that the same instance comes back on repeated lookups.